The private helper that maps property keys to their stored names in the config table is called something about debug messages. That name misleads anyone reading getPropStr or setPropStr into thinking it only affects logging. It should have a name that says it migrates property keys to their stored form, with no change in behaviour.

The static helper in SdkBase is named dbgmsgKey, but its comments say it maps caller-facing property names to the names actually stored in configTable. They also say get and set must both pass through it, and that only the first matching branch applies. The Chinese comment above it describes it as a property-name migration kept compatible with old names. Nothing about the name relates to debug messages, and in setPropStr it sits right before a debug log call, which makes it look like log formatting. I want the name to match the job, so I am renaming it to migratePropKey.

This is a pure rename of a private method. The mapping logic stays as it is. The two call sites in getPropStr and setPropStr need updating, along with the getPropStr comment that warns a null key passes through and would make the equals call throw. Because the method is private, no other file should reference it, though a quick search for the old name is still worth doing. The existing get/set round-trip tests, including the MODE_HAS_CC_RECORD and generic MODE_ mappings, should pass unchanged.